Two problems on the eye camera screen. First, when an upload fails because of a network error, the screen closes, and the user loses the eyes they just captured and has to start over. The screen should stay open, hide the loading view and enable the send button again so the user can retry. Second, an eye detected right at the top edge of the frame, with a wide and flat box, should still be cropped inside the frame and finish the capture. Both cases need tests so they don't come back.

Right now `EyeResponseCallback.onFailure` calls `activity.finish()` and only then posts the reset: the toast, hiding `loadingParent` and the rest. So the UI reset runs on an activity that is already closing, and the user is thrown out of the flow over a temporary network error. The crop problem comes from how the eye region is cut. The detection box is made square, so a wide, flat box at the top grows vertically and can reach above the frame. I still need to look at the crop code in the activity to see exactly how it fails there. Probably the negative offset breaks the bitmap cut, and the capture then never completes.

For the failure path, I'll stop finishing the activity and keep the posted reset. I want the test to also prove that the send button comes back enabled, so I need to check that the posted block actually re-enables it. For the crop, I'll keep the squared region inside the frame instead of dropping the detection, because an eye near the edge is a perfectly valid capture. Clamping the square's position handles the top edge. The same logic should cover the other edges, and also a square larger than the frame.

The test helper `modelsAnswer` only takes a width and always places the box at fixed top and left offsets, so it can't describe an edge case. I'll add an overload that takes the whole box as top, left, bottom, right shares of the frame. The width-based version will build that box and delegate, so the existing tests keep the same box they use now.

The new crop test uses {0, 0.3, 0.1, 0.6}: flush with the top, three times wider than it is tall, with depth class 4 so the depth check passes. It asserts `detected2` and waits for `rightEyeDone`. The failure test starts with the send button disabled and `loadingParent` visible. It then calls `onFailure` with a null call and an `IOException`, runs the main looper idle, and checks that the activity is not finishing, the send button is enabled and the loading view is `GONE`.